On the word-chain play screen, saving a name in the game-name dialog replaces the screen's room id with that name. Anything that later reads the room id, such as the reconnect after the update-app prompt, then targets a wrong room. The typed name should be kept as the name to offer next time, and the room id left unchanged.

In the default kind of onText in CallbackDispatcher2, the dialog's text is written into PlayGameFragment.roomId before the joining message is shown. That text is the player's name, not a room. RoomConnection.checkGameState shows the dialog with view.updateMessage, which holds the current display name. UpdateAppDialogHandler builds a new RoomConnection from fragment.roomId. So once a player confirms a name, any later connection built from the fragment carries the name as its room id.

The fix is to store the saved text in updateMessage, which already holds the name the dialog offers. I prefer that to a new field, because the dialog and checkGameState already read updateMessage. The rest of onText (the avatar load with placeholder, joining and the message) stays as it is, and the javadoc needs to describe what is now kept. I still need to check how onText joins the room and confirm it uses the connection's roomId. A test should check that after onText, roomId is unchanged, updateMessage equals the text, and a reconnect from UpdateAppDialogHandler joins the original room.